The launcher never moves on by itself. It keeps the splash screen up unconditionally and, when the Google app set id comes back, only logs that it is available. Nothing ties the launch decision (where the user goes next) to the end of start-up. The decision should run once the app set id answer arrives, and also when no id can be had, such as a device without Google Play services. The launcher must also keep compiling against the renamed context wrapper, base-activity layout property and header-config fields.

Today `LauncherActivity` sets `splashScreen.setKeepOnScreenCondition { true }`, so the splash never releases on its own. Its only use of `googleAppSetIdLazy` is an observer that logs when the mapped value is true. The view model is a private `by viewModels` delegate built from `LauncherViewModelFactory`, and the Adobe ids go into `headerConfig.adobeVisitorId` and `adobeSessionId`, but only when both are still empty. The repository side now gives me a reliable signal. `AppSetIdRepository.onAppSetId` stores the id in the tracking config and the device-id header and posts it. `onAppSetIdFailed` logs the error and posts "". An answer therefore always comes, and that is the natural moment to make the launch decision.

I attach a second observer to the same `googleAppSetIdLazy.value`, a `DispatchingObserver(this, 0)`, instead of folding dispatch into the existing lambda. The logging observer only reacts to true results. Dispatch has to happen on every answer, empty or not, so it would be wrong to place it inside that `if`. A dedicated observer class also keeps the routing logic out of the activity. The meaning of the `0` argument is unclear to me and I need to check it against the observer's constructor.

I change `launcherViewModel` to an `internal` `Lazy<LauncherViewModel>` assigned from `viewModels { ... }`. This probably lets the dispatching code or tests reach the view model without forcing it early. Call sites then read `.value`. Other APIs have moved and the launcher has to follow them. The base class now uses `layoutRes`, the context wrapper is `app.context.ALContextWrapper`, and the header fields are `appMcvid` and `atSessionId`. The guard stays as it is: both values must be empty, and a null id is stored as "".

There is one edge case. A recreated activity reuses the view model, and LiveData redelivers its last value to a new observer, so dispatch may fire again after a configuration change. I still need to check whether `DispatchingObserver` guards against a second dispatch. Tests should cover three things. Dispatch happens once when an id is posted. Dispatch also happens when "" is posted after a failure. The log line appears only for true results. A further check should confirm that the header fields are written only when both start empty.